The leap goal in Sled has field and parameter names that say nothing about their role. The mob doing the leap is called logger, the target it leaps at is isComplete, the upward velocity is PREV_INDEX, and the constructor takes pos and offset. A local named zd holds the squared distance, and in start the X and Z deltas are named zd and xa. Anyone reading or changing this goal has to work out every name from how it is used. The names should describe what each value is. Behaviour must stay exactly as it is now.

Sled is a goal that makes a mob jump at its target. canUse stores the mob's target and accepts only if the target is non-null, the squared distance lies between 4 and 16 inclusive, the mob is on the ground, and a one-in-five roll passes. canContinueToUse holds while the mob is airborne. start pushes the mob toward the target: it adds 0.4 of the horizontal unit direction plus 20% of the current motion, then sets motionY to the stored value. The logic is sound. The names are what is wrong. logger, isComplete and PREV_INDEX read like copied-in identifiers. In start, zd holds the X delta and xa holds the Z delta, which invites mistakes.

I am renaming only. The fields become leaper, leapTarget and leapMotionY. The constructor parameters become entity and motionY, which keeps the assignments unambiguous without needing this. The squared-distance local becomes distanceSq, and in start the deltas become dx and dz with distance for the magnitude. I leave setFlags(5) alone. I also leave the arithmetic byte for byte as it is, including the mixed double and 0.8F literals and the odd double space before +=. Touching any of that would make a naming change alter numbers. The division by distance when the mob sits straight above or below the target is existing behaviour. A target exactly 2 or 4 blocks away still qualifies, since both bounds are inclusive. I keep the existing comments, which still match.

The fields are package-private, so other classes in the package could refer to them by name, and I need to search for uses of the old names. Sibling goals are getting the same treatment. A test should set up a mob with a target at squared distance 4 and then 16 and confirm canUse can succeed for both. It should also check that start sets motionY to the constructor value and adds the expected horizontal components.